The gym workouts tabs activity still injects its dependencies through the old SdkApi callback. The base classes now hand over the app's dependency component instead, so the activity has to follow that contract. Otherwise it falls out of step with the refactored base and fields like styleProvider stay uninjected.

Today GymWorkoutsTabsActivity overrides onSdkReady(sdk: SdkApi) and calls sdk.injectGymWorkoutsTabsActivity(this) to fill its @Inject fields, such as styleProvider. The injection entry point is moving to AppComponent, which already declares injectGymWorkoutsTabsActivity. The sibling GymWorkoutsTabsFragment is getting the same treatment through injectComponent(appComponent: AppComponent). I'll change the override to take an AppComponent and call appComponent.injectGymWorkoutsTabsActivity(this). I'll also swap the SdkApi import for AppComponent. Keeping an SdkApi adapter would leave two injection paths alive, so I'm not doing that.

The BaseActivity side of onSdkReady probably needs its signature updated to match. I still need to check that, and any other subclasses overriding it. Without it the override won't compile. AppComponent also needs injectGymWorkoutsTabsFragment for the fragment, and that is being added alongside. A test should confirm that after the activity is created, styleProvider is initialized and no lateinit exception is thrown.